Looking up a category field by its peer column name doesn't work. getByPeerName on BaseCategories is supposed to return the value for a qualified column name such as the categories id, store id, image, parent id, sort order, dates, search key, custom fields or invisible flag. Today none of its column checks ever match, so every lookup falls through as if the name were unknown. Callers that read category values generically by peer name get nothing back. Each known column name should again return its matching value.

getByPeerName takes a String and compares it with the CategoriesPeer constants using name.equals(CategoriesPeer.CATEGORIES_ID) and so on. The same call is used for STORE_ID, CATEGORIES_IMAGE, PARENT_ID, SORT_ORDER, DATE_ADDED, LAST_MODIFIED, SEARCH_KEY, CUSTOM1–3 and CATEGORIES_INVISIBLE. Those constants are probably column objects rather than plain strings now, since they expose getSqlExpression(). A String's equals never returns true for a non-String argument, so every branch is false and the method ends up at whatever it does for an unknown name. It compiles without complaint because equals accepts any Object, so the mismatch is easy to miss.

The fix is to compare against the column's qualified SQL expression, which is the string form a peer name has. I'll write each check as CategoriesPeer.X.getSqlExpression().equals(name) and not as name.equals(...getSqlExpression()). With this order a null name falls through to the unknown-name path instead of throwing a NullPointerException. The alternative of turning name into a column object first would change what callers must pass, and they still pass a String. The return values in each branch stay as they are: the int columns are boxed with new Integer and the others are returned directly.

The same pattern probably shows up elsewhere in this file, for example in a setByPeerName counterpart or a by-position helper. Sibling Base classes generated from the same template may also have it. All of those still need a look, because the same bug would break them silently. A test should call getByPeerName with each column's getSqlExpression() on a populated Categories object and check that it gets the matching value. It should also check that an unrecognized name and a null name both take the unknown-name path without throwing.